The channel lookup by pushId still builds its query with the old SqlQuery type and reaches the database through `dao.database`. Other callers now use Room's query type and `dao.db`. This lookup should do the same, so it keeps compiling and uses the same database access path as its neighbours.

Today ChannelIdLookup acquires a SqlQuery for "SELECT id FROM channel WHERE pushId = ? LIMIT 1" with one bound argument and binds pushId to it. It then calls assertNotSuspendingTransaction on `dao.database` and runs DBUtil.query against that same field. Related code that builds the pushId channel queries now acquires them through RoomSQLiteQuery, and some of it reaches the database through `dao.db`. This class still depends on the old wrapper and on the `database` field name, so it falls out of step with them.

The fix is narrow. I swap the import and query type for RoomSQLiteQuery and point both the assertion and the query at `dao.db`. The SQL text, the argument count, bindString(1, pushId), the DBUtil.query call and the cursor/release handling stay as they are. I keep DBUtil.query rather than the Kotlin top-level `query` some neighbours use, because this is Java code and the call shape already fits. Whether RssDaoImpl really exposes `db` still needs a look, since at least one other caller still reads `dao.database`. A test should check that a known pushId returns its channel id and that an unknown one returns no id.